The interface that exposes a wrapper's underlying function through write() is named decoderInitialized. The name says nothing about its role and reads like an audio-decoder callback. Every adapter that pairs getPreviewTextureView with it (ListenerWrapper and its siblings) carries this misleading name in its implements clause and in its equals logic. The interface should get a name that describes it as an adapter exposing the observer's function, and behaviour must stay exactly the same.

ListenerWrapper implements getPreviewTextureView and decoderInitialized, and overrides write() to return the delegate cast to PlaybackSessionManagerListener. Its equals accepts only objects that implement both interfaces, casts the other object to decoderInitialized to call write(), and compares the two results with lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher.IconCompatParcelizer. The hashCode returns write().hashCode(). The interface exists only so adapters can expose their wrapped function for identity, and the name decoderInitialized hides that purpose. Renaming it to ObserverFunctionAdapter states the purpose.

This is a straight rename. I keep the write() signature, the instanceof pair, the helper call, and hashCode as they are, so equality between adapters of different classes stays exactly as it is now. I also keep the odd name of the comparison helper, since renaming it is a separate concern. The rename has to reach every implementer at once: setRoomIdx$ListenerWrapper, DeviceTokenListenerWrapper, the ChatActivity and WaitingDialogFragment adapters, setSubscribeTopic$CallbackWrapper, ResponsePutOpenChatBanRejoin$IconCompatParcelizer, BroadcastInitOptionFragment$ObserverWrapper, and the interface declaration itself. Other casts or references to decoderInitialized elsewhere probably exist and still need a look. Any test should confirm that two wrappers around the same function still compare equal and share a hashCode, including wrappers of different classes.